Every addProperty call on the Amplitude analytics wrapper re-sends all properties set so far, including the ones already sent at start. Each call should send only the property being set, so the start-up identify is not repeated and earlier values are not pushed again every time.

Right now the class keeps one Identify in the `identify` field. It is sent at start, and addProperty keeps adding to it: it calls `identify.set(key, value)` and then passes the same object to `Amplitude.getInstance().identify`. Because the Identify builds up its operations, each call sends everything from the start-up identify plus every earlier addProperty. The class comment says this reuse is on purpose, but it leaks state and grows the payload with each call.

The simplest fix is to build a fresh Identify inside addProperty, set the one key on it, and send that. I keep the shared field for the start-up send, since that part still works, and I change the class and method comments to match. A test should check that two addProperty calls with different keys each send an Identify holding only their own key. It should also check that the start-up properties are not sent again.